The view ray-trace in ItemEnderWand.getGoalBlock is hard to read. Its locals are called f, f1, f2 through f7, vec3d, vec3d1 and d3, so a reader has to work out by hand which value is pitch, which is yaw, which is the eye position, which terms make up the direction, and which number is the trace length. The comments refer to these opaque names too. The same routine also appears in the lightning and poison wands. I want the math to read clearly and the same way in all three wands, with no change in behaviour.

Right now getGoalBlock reads the player's pitch and yaw and the eye position. It converts the angles to radians, and the yaw is also shifted by π. From the cosine and sine of the yaw and a negated pitch cosine it builds a horizontal direction, and the pitch sine gives the vertical part. It scales that direction by 25.0 to get an end point, then clips from the eye to that point with Block.OUTLINE and Fluid.ANY. The hit position is then offset by the hit's second value before the search starts. None of that is wrong. The issue is that f6, f5 and f7 are the x, y and z direction components in an order that hides this, and the comments have to talk about "the first angle" and "(f6, f5, f7)".

I'll rename in place: pitch, yaw, eyePos, yawCos, yawSin, horizontal, dirX, dirY, dirZ, reach and end. I'll reword the two comments to use these names. I could pull the whole calculation into a shared helper, since the lightning and poison wands repeat it, or use the entity's view-vector method. But either one could change float rounding, and so where traces land. The ender wand also passes Fluid.ANY while the poison wand passes Fluid.NONE, so a helper would need a fluid parameter anyway. Renaming keeps every expression the same token for token. I'll make the same rename in the other two wands so all three read alike.

Edge cases come out the same because the arithmetic does not change. That includes looking straight up or down, where horizontal goes to zero, and traces that reach their 25-block end without hitting anything. The one thing to double-check is the pairing: dirX must stay yawSin times horizontal, and dirZ must stay yawCos times horizontal. Swapping them would rotate the target. A test should pin the end point and the resulting hit for a few fixed yaw and pitch values, such as facing +Z at pitch 0, and check that it matches the old result exactly.